The generated binding classes, LiveActivityLiveStatisticBinding among them, take their default data-binding component from f_2 in package c.m, a name that says nothing about its role. The overloads without an explicit component should draw it from the standard DataBindingUtil helper instead, so these classes read like ordinary data-binding code.

Today the inflate(LayoutInflater) overload, the inflate(LayoutInflater, ViewGroup, boolean) overload and bind(View) each call f_2.e() to get a component and hand it to the overload that takes one explicitly. The only trouble is the name: c.m.f_2 gives no hint that it supplies the data-binding component. I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.e() at those three call sites, and change nothing else. Behaviour should stay the same, provided DataBindingUtil.e() returns the same component f_2.e() did. I still need to check that it exists with that signature and return value.

The same pattern runs through many binding classes, including LiveActivityCommodityBinding, ItemProductImgBinding and the message fragments. They all change together so nothing keeps importing f_2. Several classes have comments that still mention f_2.e(); those are probably stale now and worth updating. A quick test would inflate and bind one layout and check that the binding's component matches DataBindingUtil.e().